The house change screen crashes when it builds holder records and works out the certificate holder (is_czr) for the person picked as certificate holder. This happens when that person's ID number (cred_no) is missing. It should not crash. A missing ID number should count as a simple mismatch, unless both sides are missing, in which case the existing name rule decides. Users with incomplete person data need to be able to finish the flow.

The is_czr value is worked out in two places. The first is the MODE 1 path, where isChiZheng() is true. There a holder gets 1 only when mTvChzhr's text equals mOwnerBean.getQLRMC() and mSelectUserBean.getCred_no() equals mOwnerBean.getZJHM(). The second is the loop over mQlr22Bean1. There, once mSelectUserBean is non-null, the name and mSelectUserBean.getCred_no() are compared against the bean's name and cred_no. In both places equals() is called on the selected user's cred_no. So if that value is null, the code throws a NullPointerException, but only when the name already matches. The other side, getZJHM() or the bean's getCred_no(), being null is fine, because it is only the argument to equals().

I plan to replace both cred_no comparisons with TextUtils.equals. It handles a null on either side, and it treats two nulls as equal, which keeps "both unknown" from failing the match on its own. I prefer this over adding separate null guards, because it leaves the boolean logic the same and is a small change. It needs the android.text.TextUtils import. The mSelectUserBean == null branch in the second place is not affected. In MODE 1, the comment says mSelectUserBean is set once a real name is in mTvChzhr. So the name check being evaluated first probably protects that dereference, but this is worth confirming.

Tests should cover four cases: a null selected cred_no with a non-null owner ID, which gives 0 and no crash; both values null with matching names, which gives 1; matching values, which give 1; and different values, which give 0.